Search conditions using `gt` and `lt` only make sense for numeric fields such as `lastTime`. Applied to a text field like `fileName`, they do not give a meaningful ordering. Users want `gt`/`lt` on string fields to compare values alphabetically, so they can filter files by name ranges.

The matcher evaluates `gt` and `lt` correctly for numeric values. The existing assertions on `lastTime` against 1600000000000 and 999 show this. For a string field, the comparison probably either tries to treat the value as a number or falls through to no match, so `gt` and `lt` on `fileName` are unusable. I want both operators to fall back to a lexicographic comparison when the field value and the condition value are strings, while keeping the numeric path for numbers. I do not want to compare everything as text, because that would break number ordering. The operator handling in the matcher probably needs a type check before it compares. I still need to look at how mismatched types, such as a number against a string, are handled there.

The tests should pin both directions and both outcomes on one file. The test file's name must sort after 'pear', so `gt 'pear'` is true and `lt 'pear'` is false. It must also sort before 'sea', so `lt 'sea'` is true. This shows the comparison really orders strings rather than always returning true or false. The existing `lastTime` assertions stay as regression checks for the numeric path.